During SDK initialization, AIQP is initialized before the QG instance exists and before the appId and senderId preferences are saved. On a first run it can find no stored credentials. AIQP should start only once the configuration and the identifiers are in place.

In the initialize path, the code first tries to start the in-app fetch intent. It then calls AIQP.init(context.getApplicationContext()) inside its own try/catch. Only after that does it create the QG instance if it is null, and then write "appId" (sdkKey) and "senderId" (sender_id) to shared preferences through SdkUtility.setPreference. If AIQP reads those preferences or the instance during init, which is probably the case, a fresh install sees empty values. A later launch sees stale ones if the key changed.

I will move the same try/catch block so it runs right after the two setPreference calls. The log message stays the same. I am not adding guards inside AIQP, because reordering fixes this at the source. A test should initialize on a clean context and check that AIQP sees the new appId and senderId. It should also check that an exception from AIQP.init is still caught and logged, and that it does not stop the rest of initialization.